Several different StringTrimUtils helper classes live in different packages, including text, app.text, strings and app.strings. They cover trimming, contains and indexOf, and the same operations are duplicated and called inconsistently across the app. The string checks should rely on one standard implementation so their behaviour is predictable and the code is easier to maintain.

Right now the insurance product form adapter imports text.StringTrimUtils. It calls its contains helper twice with case sensitivity on, checking whether an item's hint mentions "phone" or "telephone". If either matches, the EditText gets InputType.TYPE_CLASS_PHONE. As the existing comment says, no branch ever switches the input type back. The other call sites depend on equally homegrown trim, contains and indexOf copies. One of them, in the city filter, has a separate containsIgnoreCase name, and another calls app.strings.StringTrimUtils through a fully qualified name.

I will point every call at kotlin.text.StringsKt, which already provides trim, contains with an ignoreCase flag, and indexOf. The call shapes stay the same, so this is an import swap plus a rename, not a rewrite. In the click handler StringsKt is already imported, so the old import just goes. The hint passed to contains may need a look for nullability. A test should confirm that hints containing "phone" still get the phone keyboard, and that trimming in the filters behaves the same as before.